When a record cannot be saved, for example because its code already exists, the user should be told why, not just that the save failed. We need this guaranteed for the generic data layer: a failed insert of a duplicate subject must report failure and show exactly one message naming the violated constraint, so support can tell a duplicate key from other errors. This should be locked down by an automated test so it does not quietly regress.

The generic save path is DaoData.recSave, which takes a record as a Hashtable, a filter, a vector and a mode, and returns a boolean. In insert mode (DaoData.MODO_CARICA) a duplicate primary key should make the database reject the row. What I care about is what the user sees: the call must return false, and the message shown through the test harness's captured message list, main.messaggi, must carry the database's reason. I don't want to touch the save code itself here. The goal is to pin down the behaviour from the outside, so any later refactoring of error handling has to keep it.

For the test I build a DaoData against the shared test connection, with setup filter "01", table SOGGETTI and filter field SO_FILTER. I insert SO_CODICE "C0001" with a throwaway SO_RAGSOC. That code is probably already present in the fixture data for this filter, which is what makes the insert collide. I clear main.messaggi first so that messages from earlier tests can't leak in. I then assert that recSave returns false and that there is exactly one message and it contains "PK_SOGGETTI", the constraint name the database should report. Checking for exactly one message catches the case where the error is shown twice, or where a generic "save failed" is shown next to the real cause. Passing String.valueOf(main.messaggi) as the failure text means a failure shows what was actually reported.

The test needs imports for assertFalse, DaoData, Hashtable and Vector. One thing still needs a look: whether C0001 really exists under filter 01 in the fixture. If it doesn't, the insert would succeed and the test would fail for the wrong reason.